The pensioner details screen has no test of what happens when fetching details by mobile number fails on the server. Users should then see a "Server Error" toast and no spinner stuck on screen. This needs to be covered so a regression does not strand users on a loading screen.

PensionerDetailsTest already covers the happy path for PentionerDetailsActivity: details render, the generate-certificate button shows, and the view-certificate button is GONE. It does not cover a failure of the GetPensionerPersonalDetailsbyMobileNo call. The test server fake has a failing set, which the other tests use by adding an endpoint name, so I can reuse it here. I'll add that endpoint to it and build a fresh activity with a MobileNo extra of "9876543210". Then I'll wait for the "Server Error" toast and assert that the progressBar is not shown.

That last check is the important one. A toast alone wouldn't catch a spinner left visible after the error path. The activity probably needs to hide progressBar in its failure callback, and I still need to confirm that. I need assertFalse imported. I'll put the failing case at the end of the existing test so the successful setup above it runs first and isn't affected.